On the fans list screen, the fans request keeps running after the user leaves the screen. When the response comes back late, its callback still works on an activity that is paused or gone, and it keeps that activity alive. The request should stop delivering results once the screen is paused, so no stale updates or leaks happen.

Right now loadFans calls fansApi.loadFans(userId, page, contentCount) and subscribes with an Action1<FansBean>, but it throws away what subscribe returns. Nothing can cancel the request, so if the activity pauses while it is in flight, the callback still runs later and probably touches the adapter and RecyclerView. The anonymous Action1 also holds the activity, which keeps it from being collected until the observable finishes.

I'll keep the Subscription in a field and unsubscribe it in onPause, after super.onPause() and before MobclickAgent.onPause, then set the field to null. I'm choosing onPause over onDestroy because the class already handles its lifecycle there. The tradeoff is that the screen probably needs to load again when it resumes. I still need to check where loadFans is called from. If it is called again before the first call finishes, the old subscription is overwritten without being cancelled, so I might unsubscribe first there too. A test should show that pausing during a pending load stops the callback from running.